Several test classes each run Room work off the main thread in their own way. Some start and join a raw Thread, and some have a private executor helper that is duplicated. I want one shared way to do this across the test suite. That removes the copies, and it means an exception thrown in the background work reaches the test instead of being lost.

In DaojishiTest, the db helper builds a Thread that gets the JishiDao from DatabaseManager and hands it to the Consumer, then calls start and join. HomeFragmentTest.store follows the same pattern. ShijianActivityTest.onDb also carries the query result back through an AtomicReference. With a raw Thread, an exception thrown inside the work goes to that thread's uncaught handler, join returns normally, and the test can go on as if nothing failed. AudioNoteFragmentTest and LuyinActivityTest already have an offMain helper based on an executor, which returns the value from Future.get and rethrows failures. I am moving that one helper into AppTestCase as a public static and deleting the copies, instead of adding a fourth variant.

In DaojishiTest, db hands offMain a Callable that returns null. Its throws clause widens to Exception, so store has to widen too, and so do the test methods that call it, unless they already declare it. Each call still builds its own single-thread executor and shuts it down in a finally block. A test should check that a DAO write made through the helper is visible to later reads, and that a failure inside the work makes the test fail.